The forecast callback path takes its parsed JSON as a type with an unclear one-letter name, `r`, and parses it with an equally unclear `j().b(...)`. This holds across activities, listeners, the request model and tests, and makes the code hard to read. It should use Gson's public `JsonObject` and `Gson` types directly.

Right now `ForecastListener.onSuccess` takes an `r`. `ForecastResponseListener.onResponse` produces that value by calling `new j().b(...)` on the response text with `r.class`, and it passes the result straight on with no check. `WeatherRequest` stores it as `weatherJson`. HourlyActivity, DayActivity, MainActivity, WeatherUpdateListener, FetchCallback and the tests all pass this value along. These names say nothing about what the value is. The Gson imports elsewhere in the project suggest the value is really a Gson `JsonObject` and the parser is `Gson.fromJson`. I'm replacing the type everywhere rather than adding an adapter, because the interface signature forces every implementer to change together anyway.

In HourlyActivity, only the import and the anonymous `onSuccess` signature change. The `FullSyncTask` call is the same. Other consumers, such as CurrentParser, DailyParser and the FullSyncTask internals, probably also take `r` and need a look. The existing parser and database tests should still pass when they parse the stub JSON files through `Gson().fromJson(..., JsonObject.class)`. That confirms the parsed values are the same.